The custom views, ShadowLayout among them, read their XML attributes through a hand-maintained AppStyleables class instead of the styleable arrays the build generates from the declared attributes. These copies can drift out of sync with attrs.xml, which would make inflated views read the wrong values. The views should use the generated resource definitions directly.

ShadowLayout's constructor calls obtainStyledAttributes with AppStyleables.ShadowLayout. It then reads attributes by raw index: 6 for the radius with a 20dp default, 7 for the shadow colour with a default of 0xFFC4C4C4, and 4 for offsetX. Many other views follow the same pattern, including RadiusFrameLayout, RadiusImageView, JViewPager, RadiusTextView, CoverImageView, ProgressImageView, PhoneCodeInputView, IndicatorView, NoticeImageView and JTabLayout. Because AppStyleables is a separate, manually kept list, nothing ties it to the attribute order the resource compiler generates. That order is the one the hard-coded indexes depend on.

I'll switch every one of these views to import com.prirara.taper.R and pass R.styleable.<ViewName>. I'll also fix comments that name AppStyleables, such as the note in JTabLayout. I'm deliberately leaving the numeric indexes unchanged to keep the change minimal, so I still need to confirm each index against the generated order. Once nothing references AppStyleables, it can probably be deleted. A test should inflate ShadowLayout with its attributes set and check that radius, shadowColor and offsetX come out as declared. It should also check that the defaults apply when the attributes are left unset.